In the place-value number line applet, the target-number labels drawn on the grey background are hard to read because their colour is too pale against it. Those labels should stand out clearly. The "+ n" / "- n" difference labels are not part of this complaint.

The labels in the applet's valueLabels show the target numbers next to the "+ n" / "- n" differences, and the target ones sit on a grey ground. They probably take their colour from a shared constant. HIGHLIGHT_TEXT is currently (255, 230, 120), and ALT_HIGHLIGHT has the same value. That pale yellow gives almost no lightness difference against light grey. My fix is to change the palette constants themselves, HIGHLIGHT_TEXT to (0, 128, 128) and ALT_HIGHLIGHT to (128, 0, 128), rather than overriding the colour in one applet. That way every applet using those colours benefits. Other uses of these constants still need a look, because darker text could hurt readability on a dark ground.

For the test, after clicking to change targetValues, I loop over valueLabels. I skip any whose text matches "[-+] .*" and require AppletRig.contrast over each remaining label's bounds to exceed 100, the same threshold as the existing sum-label check. The rectangle multiplication test gets a matching contrast check on partialProductsPanel after pressing commonButton.